The video Thumbnails helper exposes its cancel methods as "cancelRhumbnailRequest", a typo. Callers have to use that misspelled name, and it does not match the platform's cancelThumbnailRequest that it forwards to. The two overloads should be callable as cancelThumbnailRequest, so the helper reads correctly and matches the framework API.

There are two static overloads in Thumbnails: one takes a ContentResolver and an origId, and the other also takes a groupId. Both forward straight to android.provider.MediaStore.Video.Thumbnails.cancelThumbnailRequest with the same arguments. The only problem is their name, cancelRhumbnailRequest, where "R" has replaced "T". Behaviour is fine. I rename both overloads to cancelThumbnailRequest and keep the signatures and delegation exactly as they are, so nothing changes at runtime.

I considered keeping the old name as a deprecated alias for compatibility. That would keep the misspelling around, so I rename outright and update the callers instead. Every call site of cancelRhumbnailRequest across the project probably needs updating, and I still need to search for them, including any reflection or string-based references. A test only needs to confirm that both overloads exist under the corrected name and still compile against the platform call. Beyond that, the project should build with no remaining references to the old name.